On the engineering log screen, attachment uploads go out with a misspelled content type, "application/otcet-stream". Deleting an already-uploaded attachment also fails when its URL uses https. Uploads should carry the correct binary type, and deletion should work for both http and https attachments.

In upload(File), the file part is built with MediaType.parse("application/otcet-stream"). That is a typo for octet-stream, so the server receives an unusual content type for the binary file. Fixing the spelling is a one-token change. The other form fields are built separately with "text/plain" and stay as they are.

The delete path has the second problem. onDelClick decides whether an attachment is remote by checking resourceUrl.startsWith("http:"). Remote attachments go to delAttachment with the upload bean's file path. Anything else is treated as local and looked up in engineerAttachmentEntityDao by FileStr. An https resource URL fails the check, falls into the local branch, and the DAO lookup probably finds nothing. I'll accept "https:" as a second prefix, which is the smallest change that keeps the existing branch structure. I'm not touching the prefix matching itself, which is case-sensitive.

Tests should confirm three things. Uploads send "application/octet-stream". Deleting an attachment whose URL starts with "https:" calls delAttachment. Local-path attachments still go through the DAO branch.